The dialog callback interface and its methods have names that say nothing about dialogs. Its callbacks are onFocusChanged, onCaretMoved and onCountChanged, so a reader must look up the controller's comment to learn which one means confirmed, cancelled or closed. Names that say what happened would make screens like the chat list easier to read and harder to wire wrongly.

The controller's dialog answers its listener through ItemListener2. A select key on a dialog with an OK label calls onCountChanged. A cancel key with a Cancel label calls onCaretMoved. A cancel key on a notice without a Cancel label calls onFocusChanged. In this screen onFocusChanged does nothing, onCaretMoved closes dialogs, and onCountChanged closes dialogs and then switches on extraCount. None of that can be read from the names. The clean fix is to rename the interface to DialogListener and the methods to onDialogClosed, onDialogCancelled and onDialogConfirmed. The bodies stay the same, so nothing changes in behaviour. I could keep the old names and add comments, but every implementer would still carry the confusion.

Every implementer has to move together: MenuScreen, ChatScreen, MainController and its dialogListener and quickTextListener fields, and openDialog's parameter. Probably other screens too, which I still need to check. Any missed override would either fail to compile or, if the old interface is left in place somewhere, silently stop receiving calls. The misnamed controller helpers should be cleaned up at the same time: screen width and height, and the arrow-key check. A test should confirm that OK, Cancel and a notice dismissal each reach the matching method with the dialog's id.